The language selection screen does not compile against the libraries the app uses. It registers its settings-return launcher through a contract and method that AndroidX does not provide. It reaches the view model scope through Koin's `Scope`, builds its `LinearLayoutManager` from an int instead of a context, and loads its cleanup module through a dispatcher type that is not Koin. It also depends on secondary producer and callback classes that are not part of the start set. The screen should build on AndroidX and Koin directly, and keep its existing behaviour for the view model, the settings return and the list.

Today the activity gets its `LanguageSettingsViewModel` from `ViewModelProducer2` with kind 17, and routes the settings-return result through `SwitchingCallback2` with kind 24. Several calls do not match real library signatures. `registerForResult(new ResultContract(), …)` is not an AndroidX API. `Scope.getViewModelScope(vm)` treats a Koin scope as if it exposed view model scopes. `new LinearLayoutManager(1)` passes an int where a Context is required. `SynchronizedLazy` is declared as the type of a value that `LazyKt.lazy` returns as a plain `Lazy`. `onCleanup` builds a `DependencyModule` and hands it to `ActionDispatcher.load`, neither of which is Koin's module loading.

I move the screen onto the start set's classes. `ViewModelProducer` already resolves view models through `GetViewModelKt.resolveViewModel`. But kind 17 would fall to its default branch and yield `MainViewModel`, and the cast in `onCleanup` and `setupViews` would then throw `ClassCastException`. So `ViewModelProducer` needs its own case 17 that resolves `LanguageSettingsViewModel` from the activity's store, extras and Koin scope, and its doc comment should list 17.

In the same way, `SwitchingCallback` needs a case 24. It casts the result to `ActivityResult` and the target to `LanguageSelectionActivity`. When the result code is -1 (RESULT_OK), it runs `GalleryUtils.checkNetworkConnection` with `LanguageSelectionCallback(activity, 2)`; for any other code it calls `setupViews` directly. I keep the kind numbers 17 and 24 unchanged so that callers and comments still line up.

For the remaining calls I use the real APIs instead of keeping local look-alikes:
- `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, which matches the `ActivityResult` case 24 expects.
- `ViewModelKt.getViewModelScope(vm)` for launching `ImageFlowCollector`.
- `new LinearLayoutManager(this)`, which gives the default vertical list.
- `Lazy` as the field type of `lazyValue`.

The launcher is still registered in onCreate, before the click listeners that may launch it are attached. Registering later would fail once the activity is started.

`onCleanup` is the awkward part. The filler I would reach for is `MultiActionLambda2` at kind 24, but that lambda declares another screen's bindings, not this view model's. Populating the module with it would register the wrong definitions. I therefore build a Koin `Module(false)` and load it through `DefaultContextExtKt.loadKoinModules`, and I say in a comment that its declaration of the view model's bindings is missing. That leaves a real gap: whatever depended on those bindings will not find them. It needs a follow-up to write the declaration for `LanguageSettingsViewModel`, and I should check which code, if any, resolves those bindings. The imports for `MultiActionLambda2`, `DependencyModule`, `ActionDispatcher`, `ResultContract` and `SynchronizedLazy` go away from this file. Whether other files still use them needs a look.

Tests should pin down four things:
- `viewModel$delegate` yields a `LanguageSettingsViewModel`, not `MainViewModel`.
- A settings return with RESULT_OK triggers the network check, and any other code goes straight to `setupViews`.
- The recycler view gets a vertical `LinearLayoutManager`.
- `onCleanup` loads a module into Koin without throwing.

A separate check, once the declaration is written, should confirm the view model's bindings are present after cleanup.